Changing the reminder on a wash record has no effect. The app sends the reminder update for a wash, but the server never receives a request it can apply, so the record keeps its old reminder switch and date. Users who turn off or reschedule a wash reminder still get reminded at the old time. The reminder change should reach the server and update the matching wash record. An end-to-end test should confirm this.

Right now WashModel's modifyRemindTime builds a JSON body and hands it to ApiService.modifyRemindTimeWash. That endpoint is annotated with an empty PATCH path, so the request goes to the base URL rather than to any wash reminder route. The body is also wrong: it puts the wash id under "logExpellingParasiteId", which is probably left over from the deworming reminder code. Even with the right route, the server would not find the wash record. The remindSwitch handling (true becomes 1, false becomes 0) and remindDate look correct and can stay as they are.

The fix needs both parts. I set the PATCH path to logWashRemindTime and rename the key to "logWashId". I am not adding a separate wash-specific request class. The existing observer plumbing and setCmd(259) already work, so only the route and the key name are wrong. Other reminder endpoints may have similar copy-paste keys, and they still need a look, but they are out of scope here.

I want a test in WashJobsTest that goes through the real model against the backend. It signs up a user and stores the token in SPUtils so the model's requests are authenticated. It adds a pet and logs a wash with remindSwitch 1. Then it calls modifyRemindTime with false and a new timestamp. The call is asynchronous, so the test polls the wash record until remindSwitch reads 0, and then asserts that remindDate equals the new value. Checking both fields proves the right record was updated and the date really reached the server.